The static initializer in ScreenLambdas reads VolunteerActivismCard, LanguageLabel and EnglishLabel through a lowercase `instance` field. Those singletons now expose their shared object under a different name, so this file should refer to them the way they are declared. That keeps it compiling and keeps each wrapper bound to the same shared instance.

The static block builds each Q.e_2 wrapper from a singleton's shared field, and the spelling of that field varies. OutlinedCardItem and SystemControlsLabel use INSTANCE and LanguageSelectorItem uses Instance. VolunteerActivismCard, LanguageLabel and EnglishLabel currently use lowercase instance. Those three classes now declare INSTANCE, so the references need to move with them. The other singletons follow the same pattern: PublishButtonLabel, MobileLabel and FullNameLabel switch to INSTANCE, while some, like AddCoordinatorIcon or PageNumberLabel, go the other way.

I'm not normalizing every reference to one spelling. Each reference has to match its own class's declaration, and the differences are deliberate, so I change only these three. Before I do, I need to confirm in each of the three classes that the field is public static final and really named INSTANCE. The keys and the false flag stay the same. A compile of the whole module is the real check. Beyond that, a test could assert that lambdaOne, lambdaFour and lambdaFive wrap the same objects as VolunteerActivismCard.INSTANCE, LanguageLabel.INSTANCE and EnglishLabel.INSTANCE.